Today the only way to get a device's logcat to the collector is for the host app to call the SDK's public log-upload method itself. The host app has no idea when someone on the collector side needs a particular device's log, so logs either never arrive or get sent when nobody asked for them. Instead, the collector should decide: whenever it has asked for this device's log, the device should send it during its normal upload round, without the host app doing anything. Devices nobody asked about should not send logs.

Right now `Uploader` exposes a public `uploadLog()` that just posts message 1 to the upload handler. That message already leads to the logcat upload. `uploadEvents()` gathers action, view, network and jank events plus traffic and device state into one batch and POSTs it to `url + "/events"`. Nothing in that round asks the collector anything. Whether a log gets sent depends entirely on outside code calling `uploadLog()`, and the caller has no way of knowing that the collector wants it.

The need is for the collector to drive this. The upload round already runs on a timer through message 2 and can also be started with `uploadNow()`. That makes it a natural place to check in. At the start of `uploadEvents()` I'll POST a small request carrying the device id from `AgentConfig.getInstance().getDeviceId()` to `url + "/logtask"`. I'll parse the answer as a JSON object and read its `task` field. If that field is true, I post message 1 to the handler. I prefer this to keeping `uploadLog()` public or adding a separate polling timer. The existing handler message already does the log work, and riding on the existing cadence adds only one round trip, with no new scheduling. Since the host app shouldn't trigger logs by hand anymore, I'll remove `uploadLog()`. Any remaining callers of it elsewhere in the project still need a look.

On ordering: message 1 is sent while message 2 (or 0) is still being handled. So the events batch goes out first and the log follows once this round returns. A null answer from `post` (a failed request) means no log this time. So does a missing `task` field. The events upload then carries on as before, so a broken log-task endpoint doesn't cost us the event batch. The request body needs a small entity holding the device id, which I'll put next to the other beans as `LogTaskRequestBean` with an `mDeviceId` field. The standin backend also has to serve the log-task route and let a test mark a device id as wanted.

While I'm here, the `Content-Type:application/json` header list is now built in three places: events, user info and the new log-task call. I'll hoist it into a single `JSON_HEADERS` constant. That keeps the three requests consistent and shortens `sendUserInfo`.

The test has to pin down both halves. First it sets `Settings.Secure.ANDROID_ID` to a fixed value so the device id is stable. Then it tells the backend to request the log for `AgentConfig.getInstance().getDeviceId()` and calls `uploadNow()`. It waits until the collector holds two payloads. The first should still be the events batch with the expected event types. The second should be an object with a `log` field. That checks the collector's request turns into a log upload, and that the log arrives after the events rather than replacing them.